The screens that listen for unlock events on the shared event bus call it through unclear one-letter names: the bus type is `b_2`, registration is `b()`, unregistration is `c()`, and the subscriber annotation is `@h`. A reader can't tell what these do without looking them up. The select-account screen and its sibling activities should use the event bus library's real type and method names, and keep the same behaviour.

Today the select-account list activity injects a `b_2`, calls `b(unlockHandler)` in onResume and `c(unlockHandler)` in onPause, and marks `UnlockHandler.onUnlock(FragmentHolder)` with `@h`. The activity comments describe these calls as registering and unregistering the handler, so `b_2` is probably Otto's `Bus`, `b`/`c` are probably register/unregister, and `@h` is probably `@Subscribe`. I still need to check that against the library before relying on it. The cleanest fix is to import `com.squareup.otto.Bus` and `Subscribe` directly and call `register`/`unregister` by name. Adding a wrapper or local aliases would just move the confusion somewhere else.

Behaviour has to stay the same. The handler is registered only while the screen is resumed, and `loadAccounts()` still runs on unlock. `accountsLoader` is still destroyed before unregistering in onPause. The rename has to go through every bus user in one step, or injection breaks: BaseTendersActivity, PaymentRequestActivity, ScanFragment (which also calls `post` and uses the camera types) and BeginFuelingActivity. The Guice binding for the bus also needs a look so it still provides the same type. A test should check that an unlock event posted while the screen is resumed triggers `loadAccounts`, and that one posted after onPause does not.